The item_house_member row binding, along with several sibling bindings, reaches its default binding component through a helper in a databinding package. Across the files, that helper is referenced under differing imports and accessor names. Its static overloads of inflate and bind should obtain the default component through the standard data binding library, so every binding resolves it the same way.

Right now ItemHouseMemberBinding imports DefaultBindingComponent from a package named just "databinding". Its three convenience overloads call DefaultBindingComponent.getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The sibling bindings refer to the same idea inconsistently. Some import databinding.support.DefaultBindingComponent and call getInstance(), and others call getDefault(). It is unclear whether these helpers exist or agree, so this scattered indirection is probably what breaks compilation. The data binding library already provides DataBindingUtil.getDefaultComponent(), which is the natural single source.

I swap the import for android.databinding.DataBindingUtil and route all three overloads through it. They keep delegating to the overloads that take a component, so behaviour otherwise stays the same. The same swap goes into MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and the remaining bindings. A check should confirm that no file still imports a DefaultBindingComponent, and that the project builds with inflate and bind returning bindings as before.